The app's Room database has no way to wipe its stored data, so users, gifts, backgrounds, labels and auth info stay on the device after something like a logout. The database needs a single call, the standard Room `clearAllTables()`, that empties every table at once.

BaseAppDatabase_Impl builds its DAOs lazily, and getUserDao shows a double-checked lock on a volatile field. It has no override of Room's abstract clearAllTables, so resetting the data means deleting row by row through each DAO or removing the database file. I want one override that runs off the main thread, guarded by assertNotMainThread, and issues a DELETE for each of the five tables (users, gifts, backgrounds, labels, auth_info) inside one transaction, so a failure leaves nothing half cleared.

After endTransaction I run a full WAL checkpoint, then VACUUM, but only when the connection is not inside an outer transaction, because VACUUM cannot run inside one. Together these keep the deleted rows from lingering in the WAL or free pages. The table list must match the entity set; if a table is added later, this method needs updating. A test should populate every table, call clearAllTables from a background thread, and assert that all tables are empty. It should also check that calling it on the main thread throws.